The page indicator's filled dot can fall out of step with the ViewPager. It is filled for the wrong page after the pager gets a new adapter, and also after a battery update, while the user is on the second page. The filled dot should always match the page the pager is actually showing.

CirclePageIndicator currently learns the current page only through the OnPageChangeListener it registers in setViewPager, which sets mCurrentPage when onPageSelected fires. When the pager's adapter is replaced, which probably happens when a battery update rebuilds the screens, the pager goes back to its first page without calling onPageSelected. So mCurrentPage keeps the old index and the wrong circle is drawn as filled. Rather than chase every place that swaps the adapter, I'll make the indicator re-read the pager's state itself. It implements ViewTreeObserver.OnGlobalLayoutListener and registers on the pager's tree observer in setViewPager, because an adapter change always leads to a layout pass. In onGlobalLayout it compares mCurrentPage with mViewPager.getCurrentItem() and invalidates only when they differ. That keeps redraws cheap, since global layout fires often.

The listener is added every time setViewPager is called and is never removed. Calling it again on the same pager probably registers the listener twice, so that path needs a look. The tests should move the pager to page 1, idle, and check that the filled (white) dot is on page 1. After a battery broadcast, the filled dot should still equal pager.getCurrentItem().